The preview and sample data for products and categories pass every constructor argument positionally, right down to trailing nulls and placeholder values. The Product and Category models are being reworked alongside the move of several core models to generated Parcelable support, so these mocks no longer match the constructors and stop the build. The mocks should build against the updated models, set only the fields they care about, and leave everything else at the model's defaults. The goal is that future model changes stop breaking sample data that does not use the affected fields.

Right now mockProduct is built from a BaseProduct followed by eleven more positional arguments, ending in null, null, "300 hrmenych", 160, null. Each entry in mockCategories passes a name, a CategoryId("") and then a trailing 1 and null. These calls only compile while Product and Category keep exactly that parameter order and count. In the same piece of work, hand-written Parcel readers are switching from BenuPrice.CREATOR, BaseProduct.CREATOR and DeliveryOption.CREATOR to parcelableCreator<T>(). That suggests those models are moving to @Parcelize, and Product and Category are probably having their trailing parameters removed or given defaults. I need to check their new signatures before I finish.

For Category, I can drop the trailing 1 and null and let the defaults apply. For Product, I will keep the leading positional arguments through the 50. The only later value I still need to set is isFavorite, and I pass it by name. Once parameters in the middle of the list have defaults, positional arguments can't skip them. A named argument also keeps working if the model gains or reorders optional fields. I considered updating every positional value to match the new order instead, but that keeps the same fragility that caused this breakage.

One edge case: the "300 hrmenych" string and the 160 no longer appear in the sample product, so any preview showing those fields will fall back to the defaults. I should check whether a screen relies on them. The shared empty CategoryId stays as it is, and its comment still applies. What needs pinning down is that the mock file compiles, that previews using mockProduct and mockCategories still render, and, separately, that the reworked Parcel readers still round-trip Cart, CartItem and PaymentOption with both null and non-null optional prices.